Loading the rent adjustments for one client does not work as it should. The query ignores the client passed in, so it either fails or returns every client's adjustments. Each client should get only its own rent adjustments.

The load-all method in PDClientRentAdjustment prepares the statement from getSQLSelectAll() and then calls stmtLoadAll.setLong(1, parentID). But that SQL ends in "where 0=0" and has no placeholder, which the existing comment itself admits. Binding index 1 on a statement with no parameters probably makes most JDBC drivers throw. Where a driver tolerates it, every row in CLIENTRENTADJUSTMENT comes back under whichever client is the parent. Either way the parent-child load is wrong.

I could drop the setLong call and filter the rows in Java, but that pulls the whole table for every client. Filtering in the query with "CLIENT_ID = ?" matches the bind already in place and the parent-child contract. I'll also update the comment so it no longer says the filter is missing. getSQLSelectAll is private, but I still need to check that nothing else in the class relies on it returning every row. A test should create adjustments for two clients and check that loading one client returns only its own rows, with no exception.